The interstitial ad code refers to the ads SDK through unclear short names: the class n3.a_2, calls like a_2.b, c and e, and callbacks such as p, s, o and q. That makes it hard to read and to check against the SDK's documented interstitial API. It should be written against the public, documented interstitial types and methods. Loading, showing and clearing of the shared ad should behave exactly as they do now.

Right now InterstitialManager keeps the shared ad in a static a_2 field. It loads with a_2.b(activity, adUnitId, adRequest, callback). When showCounter reaches loadFrequency and an ad is stored, it calls c(...) with an InterstitialContentCallback and then e(activity). From the argument types these line up with the SDK's InterstitialAd.load, setFullScreenContentCallback and show, but the names hide that. I want the field typed as InterstitialAd and those three calls made under their real names. I'm keeping the order the same: the content callback is attached before show so its events are received, and a new load starts whether or not an ad was shown.

This can't be done in this file alone. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded, and storeAd has to take an InterstitialAd. InterstitialContentCallback has to extend FullScreenContentCallback and use the named overrides. Its comment also needs rewording, because it cites o() and q(). The identity check that clears the shared ad only while it is still the shown one must stay as it is. The rest of the project probably needs a look for other uses of n3.a_2. A test should check that a failed load clears the field. It should also check that dismissing or failing to show an ad clears the field only when that ad is still the stored one, so a newer loaded ad survives.